The log request encoder is tied to the project's own opaquely named encoder interfaces and to its own log request class. It also only accepts the LogRequestImpl subtype and throws on anything else. It needs to work with the standard Firebase encoder API and the datatransport batched log request, the same way the client info and network info encoders are being moved over.

Right now LogRequestEncoder implements td.d_2 and builds its field descriptor through td.c_2.c("logRequest"). In its method a it casts the first argument to LogRequest and the second to td.e_2. It then casts again to LogRequestImpl to read the logEvents field and writes that list with context.b. The comment says any other LogRequest fails that second cast. This works only inside the project's own class graph. The sibling encoders and AndroidClientInfo are moving to the com.google.firebase.encoders and datatransport cct.internal types, so this encoder has to follow or the encoder set will stop fitting together.

I'll make it implement ObjectEncoder, declare the field with FieldDescriptor.of("logRequest"), and override encode. It will cast to BatchedLogRequest and ObjectEncoderContext, then call getLogRequests() through the public accessor instead of reaching into an implementation field, which also lets me drop the implementation-only cast. The output stays one logRequest field holding the list. A test should check that encoding a BatchedLogRequest writes exactly that field with the list from getLogRequests(). Places that register this encoder probably also need a look.